The settings and tools screens compare Boolean, Int and Float inputs through separate imported helpers, changedBoolean, changedInt and changedFloat, each of which is a name to maintain and import. Every such comparison should go through the same composer.changed call that the other values already use. Skipping and remembering must behave exactly as they do today.

In the settings row composable, the selected and enabled flags set their dirty bits through composer.changedBoolean. The fling decay's density check uses composer.changedFloat, and elsewhere refresh counters are compared with changedInt. All of these live in runtime and are imported one by one. Other parameters, such as subtitle, already go through composer.changed, so each file mixes two styles for the same job. The typed helpers probably exist only to avoid boxing primitives. They make the files harder to read, and every new primitive parameter needs another import. I want every call site to use composer.changed and to drop the changedBoolean, changedInt and changedFloat imports. The sibling files with rememberScrollState, the GitHub and tunnel checks, and the account and install keys change the same way.

The main risk is overload resolution. composer.changed must take Boolean, Int and Float arguments and compare them by value exactly as the helpers did. Otherwise the dirty bits (2048/1024, 16384/8192) and the remember conditions would change meaning. Before I delete the helpers I also need to check whether anything else still imports them. A test should pin down a few things. Flipping selected or enabled recomposes the row. An unchanged refresh counter reuses the cached file-existence results. A new density value rebuilds the fling decay.